After I cancel a subscription from "Your purchases", the app returns to the plan screen, but that screen still says the plan renews. It should instead show that the subscription ends with its current period, matching what the server now holds, so users can see the cancellation took effect.

Right now `cancelSubscription` calls `NetworkPresenter.cancelBundle`, and on success it only does `FragmentNavigator.navigateBack()`. The plan screen that handed this `PurchasedBundleData` to the cancel screen probably rebuilds its view from the same object on the way back. This object's `subscription` is never touched, so the screen keeps showing "Renews on". I'd rather not compute the cancelled state locally, for example by flipping a cancel-at-period-end flag myself. The server is the source of truth for status and period end, so after a successful cancel I fetch the bundle again with `NetworkPresenter.getPurchasedBundle` for the same `id`. Then I copy its `subscription` into this instance and navigate back.

If that refetch fails, the user should still leave the cancel screen, since the cancellation itself went through. So the failure path passes `this` and keeps the old subscription. The test should swap the purchased-bundle route to a cancel-at-period-end subscription before confirming. After the POST to cancel_bundle, it should check that "Cancels on" appears and that "Renews on" no longer shows.